The commission ranking adapter does not build against the current code. It implements an interface named only `e` from the list-adapter library's `base.e` package, which is unclear and no longer matches how the other adapters are being written. It also calls image-loader helpers, `loadImageResource` for the medal icons and `loadHeadImage` for avatars, that the shared image loader no longer offers under those names. The adapter should compile against the library's load-more interface and the loader's current entry point. The ranking list should behave as before: medals for the top three, numbers below that, avatars, names and commission amounts.

Today `CommissionRankingAdapter` extends `BaseQuickAdapter` and implements `e`, imported from `com.chad.library.adapter.base.e`. The name tells a reader nothing about what the interface is. In the sibling adapters (`JointGroupHistoryAdapter`, `ShopEvaluateAdapter`, `RecommendedAdapter`) the same import is being switched to `com.chad.library.adapter.base.module.LoadMoreModule`. So `e` is playing the load-more role there, and this adapter should carry the same readable interface. I swap the import and the `implements` clause and leave nothing else in the class declaration touched.

The image calls are the other half. This adapter uses `GlideImageLoader.getInstance().loadImageResource(...)` for the three medal drawables and `loadHeadImage(...)` for the avatar. The other adapters are moving `displayImage` and `loadImage` calls to a single `load(RequestManager, ImageView, ...)`. I follow that and call `load` everywhere here. The medal calls pass a drawable resource id, `R.drawable.icon_medial_1` through `_3`, while the avatar passes a URL string from `StringUtils2.toApiUrl`. So the loader probably needs a `load` overload that accepts an int resource as well as a string. I still need to check that `GlideImageLoader` really has both overloads. If only the string form exists, the medal calls will either fail to compile or end up in the wrong overload.

One behavioural point to verify: `loadHeadImage` may have applied avatar-specific options such as a circle crop or a default head placeholder. Switching to a plain `load` could change how avatars render. I should look at what the old method did and make sure the generic path still covers that, or accept a visible difference on purpose. The same question applies to `loadImageResource` versus `load` for the medals, though a plain resource load is unlikely to differ.

The surrounding logic stays as it is. Positions 0, 1 and 2 hide the number text and show a medal. Other positions hide the medal and show `getLayoutPosition() + 1`. The nickname and the money-icon-plus-brokerage string also stay unchanged. `activityRef.get()` is still passed to `Glide.with`, so the existing dependence on the activity being alive remains. I am not changing that here. Other adapters in the project that still reference `e`, `loadImageResource` or `loadHeadImage` will also need the same treatment for the module to build.

A test should bind items at positions 0, 1, 2 and 3. For positions 0 to 2 it should check that the medal view is visible with the matching drawable and the number text is hidden. For position 3 it should check that the number text reads "4" and the medal view is hidden. It should also check that the avatar view receives a load for the `toApiUrl` result, and that the adapter is recognised as a `LoadMoreModule` so load-more is enabled on its list.